The posts screen does not build against the project's current logger and JSON request classes, and when it is opened without usable user data it keeps setting itself up even though it is already closing. It should compile and stop cleanly in that case.

PostsActivity imports app.common.Logger and network.ApiRequest. The sibling screens are moving to app.common.AppLogger and network.ApiJsonRequest, so these old names probably no longer resolve. I could rename every call site, but aliasing the imports (AppLogger as Logger, ApiJsonRequest as ApiRequest) keeps the body untouched and matches what StoryActivity and PostAdapter do. Each call site still needs a check that its method signatures fit the new classes.

In onCreate, readUserFromIntent runs before initViews, setupToolbar and setupListeners. It probably calls finish() when the intent extras are missing or bad. The setup then still runs on a finishing activity and may touch data that was never read. Checking isFinishing right after reading the intent, and returning early, is the same guard StoryActivity gets after readIntentExtras. A test should start the activity with missing extras and check that it finishes without reaching view setup. With valid extras, initialisation should go ahead as before.